The camera-move callback drives the map through unclear internals: a typed value `m6.d_2`, a bare `mapLibreMap.d()` call, and then `mapLibreMap.d.h(...)`. That is fragile and hard to follow. The camera should move through MapLibre's public camera API, with the same position and zoom as now.

Today `onMapReady` builds a `LatLng` from the stored latitude and longitude. It wraps that in a `CameraPosition` with the stored zoom, passes -1.0 for the two slots after zoom and null for the last. `InviteFlowHelper.cameraUpdateFor` turns this into a camera update typed as `m6.d_2`. The code then calls `mapLibreMap.d()` and hands the update to `mapLibreMap.d.h(mapLibreMap, ...)`. The comment says to keep that order. It is unclear what `d()` does; it is probably the pre-move housekeeping that the public method already performs. That guess is why I can replace both calls with one `mapLibreMap.moveCamera(update)`, rather than keep the pair and only rename the type.

For that to compile, `cameraUpdateFor` has to return `org.maplibre.android.camera.CameraUpdate`. I still need to check that helper and any other callers that use the old type. The stale comment about call order should go.

A test should confirm that the map ends at the given latitude, longitude and zoom. It should also confirm that the -1.0 values for the two slots after zoom still behave as "unset".